When FindTypeIDTask reads a file where the expected ID column header is never found, or an error occurs mid-read, it can index with an invalid column position and leave the file reader open. The scan should skip such rows cleanly and always release the file.

The task reads the file line by line with a BufferedReader. It tracks columnPosition, which starts at -1 and is presumably set once the header row identifies the ID column. For data rows, the only guard is that the line has at least columnPosition + 1 fields. With columnPosition still -1, that check always passes, so splittedLine[-1] throws an ArrayIndexOutOfBoundsException. That exception propagates out, and because close() sits after the loop, the reader is never closed. The same leak happens if readLine throws an IOException midway.

I add an explicit columnPosition >= 0 check so rows before a header match are skipped rather than indexed. I also wrap the read loop in try/finally so bufferedReader.close() always runs, while the existing IOException catch outside still handles failures. I chose try/finally over try-with-resources because the reader is assigned in a branch before the loop. Tests should cover a file with no matching header (no exception, nothing collected) and check that the reader is closed after a failure partway through.